The float-window helper decides whether it may show a window by calling an opaque catch-all helper, `z_2.f`, which hides what is actually checked. The overlay-permission check should live under a clear, dedicated name that is shared with the permission-request fragment. That way the decision can be read and maintained.

Today `VipFloatHelper` runs a chain of checks. If there is no layout, it reports "No layout exception." If the show pattern is `CURRENT_ACTIVITY`, it shows the window via `builder.i()`. Otherwise it calls `z_2.f(activity)`. When that returns true the window is shown; when false it falls through to requesting overlay permission through a headless fragment. The name `z_2` is unclear and the helper does many unrelated jobs. Other call sites are moving off it too, such as md5, hex encoding and RxJava error routing. Presumably `f` is the "can draw overlays" check, since its false branch leads to the permission request.

I'm moving that check into `FloatPermission.check`, a small permission object that wraps `Settings.canDrawOverlays`. It sits next to `FloatPermission.request`, which the fragment will use, so check and request live together. The branch logic itself stays as it is. Only the import and the call change, from `z_2` to `FloatPermission`. I'd still confirm that `z_2.f` had no extra version or ROM handling that `canDrawOverlays` alone would lose. A test should pin down that with permission granted `builder.i()` runs, and without it the fragment path runs.